The login fragment ties its view-model observers to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt, for example when it returns from the back stack, the old observers stay alive and new ones are added on top. One result can then fire its handler several times, or reach a view that no longer exists. Observers should live exactly as long as the fragment's view.

In observeViewModel, PTLoginFragment subscribes to six LiveData streams from loginViewModel(): loginTipResult, loginResult, loginErrorResult, authErrorResult, retryResult and finishResult. It passes `this` as the lifecycle owner. A fragment outlives its view, so every call to observeViewModel after the view is recreated adds another observer with the same handler, and the earlier ones are never removed until the fragment is destroyed. Handlers such as showLoginTip or finishLoginFlow would then run twice. They would also run while no view exists.

The fix is to observe with viewLifecycleOwner, so each observer is dropped in onDestroyView. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm that observeViewModel is only called while the view is alive. I can't verify the caller from here. Removing observers manually would be the other route, but the lifecycle-bound owner is simpler and matches how the other login fragments are being changed. A test should recreate the fragment's view, post one value, and check that each handler runs once.